Text in our Compose screens is fetched through an unclear helper on `c.a_2`. It has one form for plain strings and one for formatted strings, and it takes the composer as a parameter. This happens across the paywall feature list, discount countdown and titles, health-connect settings, range labels, placeholders and energy text. Nobody can tell at the call site which context or resources the text comes from. Colors in the same places already come straight from the current Android context. Every string lookup in composables should resolve the same way, directly from that context's resources, with the displayed text unchanged.

In `AnimatedVisibilityContent`, each `PaywallComposables2.Icon` row gets its title and subtitle from `c.a_2.P(composerImpl, id)`. When the subtitle needs a format argument, it uses `c.a_2.O(id, arrayOf(...), composerImpl)`. The argument here is the localized text built from `ChatItemHelper.ofValue(3)`. On the rows without a format argument, the tint color already comes from `composerImpl.consume(LocalContext).getColor(...)`. So within one call, strings and colors resolve through two different paths, and the string path hides which context it uses.

That split is the problem I want to remove. The helper names say nothing, and its argument order differs between the two forms. The composer comes first in `P` and last in `O`. That makes the calls easy to misread and hard to audit. Other composables have the same mix: `ComposeLambdaWrapper`, `FragmentCollector`, `DiscountCountdown` and `TemporaryDiscountContent`. A few of them even use `c.a_2` right next to explicit `LocalContext` color reads.

I'll resolve every string with `composerImpl.consume(LocalContext).resources.getString(id)`. The formatted form becomes `getString(id, *args)`. I'm choosing this over keeping or renaming the helper because the code already reads the context this way for colors. Using the same expression for text makes each call site self-explanatory, with one obvious source for both. I also considered a shared local for the consumed context in each block. But each node body here is short, and repeating `consume(LocalContext)` keeps the style of the surrounding color lookups. The argument arrays stay as they are, `arrayOf<Any>` here and `arrayOf<Any?>` elsewhere. They are just spread into the vararg, so the same values reach the format string in the same order.

The edge case I need to watch is recomposition when the configuration changes, such as a locale switch. A direct `resources.getString` call only re-reads when the surrounding scope recomposes. I'm not sure whether the old helper also read something configuration-dependent to trigger recomposition, so I still need to look at that. If it did, these screens probably need a configuration read nearby to keep the same behavior. Otherwise nothing changes. The spread also has to stay: passing the array without `*` would hand `getString` a single array argument, not its elements. The `startReplaceGroup`/`endReplaceGroup` pairs and `endNode` calls around these lookups stay untouched. Only the expression that produces the string changes, so group structure is unaffected.

Beyond this file, every remaining `c.a_2.P` and `c.a_2.O` call in composables should be converted the same way. That includes the conditional placeholder in `ComposeLambdaWrapper`, the range-label placeholder and bound strings in `FragmentCollector`, and each branch of the discount-type `when`. Once no callers are left, the helper can probably go, though I'll check whether anything outside composables still relies on it.

Tests should compare the rendered text before and after for each affected screen. One case is both paywall layouts, including the subtitle whose format argument is the localized text built from `ChatItemHelper.ofValue(3)`. Others are the discount titles with their percentage argument, a null `shownValue` falling back to the placeholder, and the energy string with both `kJ` and `kcal`. A locale-switch test would show whether the configuration-change behavior holds.